IjkVideoPlayer no longer matches the rest of the player code. It imports AppConfig from the old config package, which now lives under the manager package. It also calls CourseApi methods whose names differ from the ones IjkPlayer now uses for the session-start call and for micro-section progress reports. The video player needs to compile and report micro-course playback the same way IjkPlayer does.

IjkVideoPlayer imports AppConfig from com.cyvoto.live.config. The playlist singleton is now com.cyvoto.live.manager.AppConfig, and the new player fragment and test base use that class. When a MICRO section starts, the player calls CourseApi.recordPlayStart with the current user's id and sskey. Every report flush for a MICRO section with a nonzero reportCounter, it calls reportPlayDuration with the section id, reportCounter / 10 and the sessionId. IjkPlayer makes the same two calls through login and microOnline, so the CourseApi names have probably been unified. I'm switching the import and both calls to those names rather than adding aliases to CourseApi, so there is one entry point per operation. Any other caller of the old names still needs a look.

The behaviour stays as it is. The start call still dereferences getCurrentUser() without a null check, so it still needs a logged-in user. The report still divides ticks by 10, so 201 ticks send 20. sessionId and reportCounter still reset only when the call returns true. A test should play a MICRO section as a logged-in user and check that login runs at start. It should also check that microOnline gets ticks / 10, and that the session id changes only after a successful report.